The title-screen test in MainActivityTest repeats the same cast-and-read boilerplate three times to check the title, START and EXIT labels. The label checks should read as plain comparisons of expected text, in the same style the other tests use, so the test is easier to scan and maintain. The assertions must stay exactly as strict as they are now.

Today titleScreenShowsItsTextAndBackgroundAndStartOpensTheStory reads each label by finding the view by id, casting it to TextView, calling getText and converting the result to a string. That happens three times in a row, for R.id.title, R.id.start and R.id.exit. The TextView import exists only to support that cast. The project probably already has a static text(activity, id) helper in Play that does this same lookup and conversion. I'd rather reuse it than write a second private helper in this class, so the tests share one way of reading view text. I need to confirm its signature and that it is static and visible from here.

Once the helper is in use, the TextView import is unused and goes, and Play.text gets a static import. The background check and the start-click flow stay untouched. The expected strings "Orgawong", "START" and "EXIT" do not change. The test should still fail if any label's text differs, and a wrong id should still surface as an error from inside the helper.